On the travel strategy detail screen, the collect control is wired to the browse area and the collect icon is updated through a generic image reference, so collecting does not behave as the layout intends. The picture preview also calls short, unclear method names that do not read as the image selector's documented API. Tapping the collect area should toggle collection and refresh its icon. Tapping a picture should open the full-screen preview at that picture, with all pictures available. The code should match the layout and the library's readable API so it stays maintainable.

Right now the click listener that sends the opposite of the cached isCollect flag is attached to binding.llBrowse. The collect icon is set through binding.iv in two places: the initial load, where only "0" shows icon_article_collection_no and anything else, including null, shows the collected icon, and the collect response, where status "1" shows the yes icon and caches "1", otherwise "0". The toggle logic itself is fine. The problem is the views it is bound to. The browse container is not the collect control, and "iv" says nothing about which image it is.

I want the listener on the collection container and the icon updates on the collection image view, named llCollection and ivCollection. I am not adding a separate listener or keeping llBrowse as an alias. The layout probably already has, or needs, those ids, and I still need to look at the XML so the generated binding fields exist. The comment mentioning llBrowse must be updated too, or it will mislead the next reader.

In the picture preview, media.K and the PictureSelector.a/k/h/d/m chain have unclear names. I am replacing them with setPath, create, themeStyle, isNotPreviewDownload(false), imageEngine with GlideEngine.createGlideEngine(), and openExternalPreview(position, selectList). Sibling activities (travel notes, other travel notes, travel detail) call the same chain with the same short names, so this screen should match them. Those use GlideEngine.getInstance(), so I will check that createGlideEngine exists. The same kind of binding-id mismatch also affects other screens, such as the banner page counter on the travel detail screen, so I will check them together.

A test should confirm four things. Tapping the collect container sends "1" when isCollect is "0" and "0" otherwise. The icon on the collection view reflects the response. The cached flag flips, so a second tap sends the reverse. Tapping the nth picture opens the preview at index n with the whole list.